The single shared read helper handles both plain scalars and nested objects wrapped in an ObjectAdapter, so a call site does not say which kind of read it is. In the activity session adapter, the nested `from` and `status` fields should go through the read path meant for wrapped objects. The parsed results must not change.

Right now the session parser sends every field through StringBuilders.readValue. That covers the scalar `id` and `durationSeconds` as well as `from` and `status`, which are built with new ObjectAdapter(..., true) around TypenameWrappedActionAdapter and CallStatusAdapter4. In some other adapters, ObjectAdapter-wrapped fields are moving to a helper for wrapped reads and scalar strings to a helper for plain reads, while elsewhere wrapped fields move to readObject, read or readWith instead. So I am switching `from` and `status` here to the wrapped-read helper and keeping the same ObjectAdapter arguments, so the inner adapter and the `true` flag stay as they are. I am leaving `id`, `durationSeconds` and the `activityThread` branch unchanged in this file. Whether the scalars should also move to the plain helper still needs a look.

The risk is a behaviour difference between the new helper and readValue for buffered objects. That covers how it handles null, how far it advances the reader, and how it uses the `true` flag. I need to check the helper itself before relying on it. A test should parse a session with `from` and `status` present and get the same values as before, handle them being null, and check that the loop still ends at the first unknown key.